When a cell's text goes into the shared string table, its row number is overwritten with the new string's index, or with -1 when the text is empty. Code that reads the cell's row afterwards gets the wrong value. The cell should keep its row and carry the string index separately. The table also has to build against the new locations of the record-input and Unicode string classes.

Right now `addFromCell` on `SharedStringTable` uses `cell.rowIndex` for two things. A negative value means "skip this cell". After the call, the same field holds the index of the appended `UnicodeString`, or -1 for empty text. That is fragile, because any later reader of the row gets a string index instead. I will implement the sink's `handleModification` instead. It checks `cell.row < 0` to skip cells that are not on the sheet, and writes the result into `cell.stringIndex`. The row stays untouched. The method no longer declares `DocException`, since nothing in its body throws it.

The behaviour otherwise stays as it is. Entries are never deduplicated, and `count` and `uniqueCount` both go up on each add. `RecordInput` now lives in `app.office.excel.io` and `UnicodeString` in `biff.style`, so the imports follow them. Callers that read `rowIndex` as the string index probably need a look.

A test should pin down three cases:
- A normal add leaves `row` unchanged, sets `stringIndex` to `strings.size() - 1`, bumps both counters and returns true.
- Empty or null text sets `stringIndex` to -1, adds nothing and returns false.
- A negative row returns false without touching the cell.